The style panel's thumbnail loader calls the image library through unclear, cryptic method names (b_2.f, m, z, y). These are hard to read, and they break whenever the library is swapped or upgraded. It should use the library's public, readable API and keep the same loading, spinner and failure behavior.

In StylePanel the thumbnail load goes through com.bumptech.glide.b_2.f(ctx.context).m(url).z(listener).y(thumbnailImage). As far as I can read it, that is get a request manager for the context, load the url, attach a LoadListener<Drawable>, and put the result into thumbnailImage. The names are unclear and tie this code to that particular form of the library. Other adapters in the project are moving to Glide.with(...).load(...).listener(...).into(...), so I'm doing the same here with an explicit Glide import.

LoadListener now implements Glide's RequestListener. Its onResourceReady and onLoadFailed both return false, so Glide still sets the drawable on the target and my callbacks only observe. onFailed keeps hiding the progress bar. The surrounding try/catch stays as it is. A test should confirm that a good url fills thumbnailImage and triggers onLoaded, and that a bad url hides the progress bar.